Tasks saved to the local database lose their assignment time: the assign-time column ends up holding the task's text instead. Stored tasks should keep the server's assigned-at value, and tasks that arrive without any text should still be saved and retrievable rather than quietly dropped.

In DbHelper, both addTask and the batch addTasks fill KEY_TASK_ASSIGNTIME from task.getText(), which looks like a copy-paste slip from the two text columns just above. So the assign time is wrong for every stored task, and for a task with no text it is null. The inserts use CONFLICT_IGNORE, which silently skips a row that would break a NOT NULL column. A textless task could probably vanish that way, and I should check the schema's constraints to be sure. The fix is to read getAssignedat() in both places. I keep the existing difference between the two methods, where addTasks resets the effort count to 0 and addTask does not.

A test should store one task through addTask with an assigned time and read that time back. It should store another task with no text and no assigned time through addTasks and confirm getTask still finds it. That covers both insert paths and the null case.